The fragment code still goes through two ad-hoc helper classes: one ends trace sections around lifecycle callbacks, the other checks preconditions. Their names say little, and their behaviour differs slightly from the tracing and precondition utilities the rest of the project is moving to. SleepInsightsFragment, along with the other fragments and services, should end traces through the project's common tracing entry point and check its fragment-argument precondition with Guava's standard checks. The goal is one consistent set of utilities. Tracing and failure behaviour, including the existing error message, should stay as it is.

Today, each traced lifecycle override in SleepInsightsFragment wraps the superclass call in a try block. On a throw, it calls TraceEndHelper.end() inside a nested try. If that end call also throws, the second throwable is attached to the original through ExceptionSuppressor.addSuppressedSafely, and the original is rethrown. On the normal path it calls TraceEndHelper.end() once after the block. This pattern appears in the method ending around line 118, the argument-parsing path, the cloneInContext path that returns inflaterCloneInContext, onCreateView returning view, and one more override further down. When the fragment reads its arguments, it calls Checks.checkState to make sure the bundle contains "TIKTOK_FRAGMENT_ARGUMENT". The call carries a fixed message telling callers to use the Fragment#create(MessageLite argument) overload.

The problem is not a functional bug. Ending traces and checking preconditions each have a second name here, different from the common tracing entry point and from Guava's Preconditions, which the wider project is adopting in the same pass. So I switch every end call to Tracing.end(). I also switch the argument check to Preconditions.checkState, keeping the message text, and add the com.google.common.base.Preconditions import. I still need to confirm that Tracing resolves from this file's package or existing imports.

I keep the hand-written try/catch structure instead of moving to try-with-resources, even though a sibling dialog fragment already uses a TraceScope that way in onInitialize. Here each method ends a trace it did not begin locally. It also has to return values such as view or inflaterCloneInContext after ending it. Restructuring would widen the change and risk altering the order of events. The suppression handling through ExceptionSuppressor stays exactly as it is.

I pick checkState over checkArgument on purpose. The current call is already a state check, so it probably throws IllegalStateException today, and Guava's checkState throws the same type with the given message. I should check what Checks.checkState actually does, for example whether it formats the message, so callers catching a specific type see no difference. The literal message has no format placeholders, so Guava's formatting cannot change it.

A test should create the fragment without the argument key. It should expect an IllegalStateException carrying the unchanged message. A second test should make the superclass lifecycle call throw and assert that the original exception propagates and the trace is ended exactly once. If the end call itself fails, the test should assert that the failure is attached as suppressed. The normal path should still end the trace once and return the inflated view.